The request callback that delivers company news and activity lists to the screen's handler uses bare numbers for the message codes (4 and 5) and bare string keys ("4001", "4002") for the bundle data. The receiving screen has to repeat those same literals. A typo or a renumbering on either side breaks delivery silently. Sender and receiver should refer to the message codes and data keys through one shared definition, as the booking callback is also being moved to do.

Right now `RequestCallBack` sets `msg.what` to 4 for "companyNews" and 5 for "activityInfo". It packs the lists under "4001" and "4002" and adds "totalpage" to the bundle, then sends the message to the `NativeBaseActivity` handler. The failure branch for "companyNews" also sets what to 4, but it calls `sendEmptyMessage(Contants.HTTPREQUEST_FAIL_NEWS)`, so that assignment goes nowhere. The failure code already comes from `Contants`, so moving the success codes and keys into that class follows a pattern the code already uses. `BookingCallBack` is getting the same treatment for its "4006" key. I am replacing the literals with `HANDLER_NEWS_ITEM`, `HANDLER_ACTIVITY_ITEM`, `MESSAGE_DATA_NEWS` and `MESSAGE_DATA_ACTIVITY` in `Contants`.

The new constants must keep the current values (4, 5, "4001", "4002"), unless every handler that reads them switches to the constants at the same time. The receiving activities' `handleMessage` code probably still compares against the literals, so it still needs a look. I am leaving the "totalpage" key and the odd order in the activity branch, where `putInt` runs after `setData`, unchanged. A test should check that a news response reaches the handler with the news code, the list under the news key, and "totalpage". It should check the same for activities.